If initializing the PKCS#11 module fails, the cached module reference is left set to a module that never got initialized. Every later call then reuses that broken module instead of trying again. A failed initialization should leave nothing cached, so a later call can retry cleanly.

Right now getP11Ref assigns the result of Module.getInstance(lib) straight to p11Ref and only then calls initialize(null). When initialize throws a TokenException, I wrap it in an IOException and rethrow it, but by then p11Ref is already non-null. The next caller passes the null check and gets back a module that was never initialized. The shutdown-hook registration after it is skipped on that path. So a one-off failure turns into a permanently broken state.

The fix is to build and initialize the module in a local variable and publish it to p11Ref only after initialize succeeds. That is less fragile than catching the failure and resetting the field to null. The method is synchronized, so ordering alone is enough and no extra locking is needed. On failure I don't finalize the half-built module; probably worth a look later. A test should make initialize throw, assert the IOException, and check that a second call tries again.